MainActivity is hard to read because many local variables and callback parameters have cryptic, misspelled or inconsistent names. Examples are rateusbtnDialog, alertbtn, tvhinthistory, canceldrower, btn_home, and parameters called plain `i` in onEditorAction, onBindViewHolder and onCreateViewHolder. Anyone tracing the dialogs, the drawer or the history list has to stop and work out what each name refers to. The names should state what each thing is, in consistent camelCase. Nothing visible should change: same views, same listeners, same behaviour. Similar cleanup is happening in neighbouring classes.

The activity works, but its names hide what the code does. In the exit dialog the rate-us TextView is called rateusbtnDialog. In the disclaimer dialog the continue Button is just alertbtn. The LinearLayout that shows when historyItems is empty is tvhinthistory, which copies the resource id and even carries a "tv" prefix though it is not a TextView. The drawer header's close ImageView is canceldrower, a misspelling. The home ImageView is btn_home, in snake_case among camelCase fields such as drawerButton and cancelSearchButton. The override parameters are bare `i`, so you cannot tell an IME action id from an adapter position from a view type.

The fix is to rename locals and parameters only. I will use rateUsButton, continueButton, historyHint, cancelDrawerButton and homeButton. The parameters become actionId in onEditorAction, position in onBindViewHolder and viewType in onCreateViewHolder, which match the framework's meaning. Each of these names is confined to one method, so every rename touches only its declaration and the uses right after it. For example, cancelDrawerButton must also change where it gets MainClickListener(this, 2). homeButton must change where `this` is set as its click listener.

The XML ids such as R.id.exitdialograteus, R.id.tvhinthistory, R.id.canceldrawer and R.id.btn_home stay as they are. Renaming them would touch layout files and possibly other classes that look them up, which widens the change with no gain in readability here. The view lookups stay exactly as they are. The user-facing "Rate us" text also stays.

I will not rename fields or anything reachable from other classes. The members that HistoryItemMenuListener uses, such as historyItems, bookmarksFragment and hideMainUi, stay untouched, as do MainClickListener, ActionClickListener and DialogActionListener. The constructor arguments passed to them stay identical, including the integer tags 1, 2, 3 and 4. Renaming an override parameter is safe in Java because only the signature types take part in overriding. onEditorAction, onBindViewHolder and onCreateViewHolder therefore still override correctly. The @Override annotations will catch any slip.

The edge cases are shadowing and collisions. Before choosing each new name I check that no field or other local in the same method already uses it. A local homeButton must not hide a field of that name that other code relies on. Inside the adapter, position must not clash with anything the holder logic reads. The ActionClickListener line uses the renamed variable twice, once as the view argument, so both spots must change together. In onEditorAction the IME_ACTION_GO comparison must still read the renamed parameter. Its path through VideoFetcher and hideMainUi stays the same.

The neighbouring classes get the same kind of cleanup: SettingsFragment, HistoryItemMenuListener, Onboarding, SettingsAdListener and AppOpenManager. Those are separate local renames and do not depend on this file. There is no new behaviour to test. The check is that the project compiles and that a few paths still behave the same by hand. The exit dialog should show "Rate us" and both buttons should respond. The disclaimer's continue button should dismiss it. The history hint should appear only when history is empty. The drawer close button and home button should still respond. Pressing Go on the keyboard should still start a fetch. Any existing UI test that clicks these ids should pass unchanged.